The push action name "pushNotification" is typed out as a literal twice in MainActivity: once when the receiver is registered and once when incoming intents are checked. If the sending side ever changes the name, or the two literals drift apart, pushes silently stop showing as notifications. The name should come from one shared place.

Right now onResume registers mBroadcastReceiver for two actions, "registrationComplete" and "pushNotification". onReceive calls intent.getAction().equals("pushNotification") and shows a notification only on a match. The push action string lives in two separate literals, and whatever broadcasts it probably spells it a third time. A typo in any one of them fails with no error at all. The receiver just never fires, or fires and falls through the check.

The project already has a Common class, and it probably holds STR_PUSH for this action. I'll import it and use Common.STR_PUSH at both the registration and the comparison, so the filter and the check can't diverge. I'm leaving "registrationComplete" alone for now because it has no matching branch in onReceive. I'm also leaving the intent.getAction().equals(...) form as it is, since that behaviour isn't part of this change. I still need to check that STR_PUSH really equals "pushNotification" and that the sender uses the same constant. A test should confirm that broadcasting the shared action reaches showNotification with the message extra.